The password-reset screen sends the new password and the verification code, and requests the verification code, over plain HTTP. These requests, and the app's other backend calls, should go over HTTPS to the same server, port and paths, so credentials and codes are not carried unencrypted.

In ResetPassActivity, the forgetpasswd.action call posts the phone, the new "passwd" and the "verifycode" through a c_2 task using a hard-coded "http://" URL. The verifycode.action request in the click handler uses the same scheme. Every other activity and fragment repeats this pattern with its own literal string, so the fix is to change the scheme on each URL across the app. The port, the path, the parameters and the callback classes such as ResetPassCallback and VerifyCodeCallback stay exactly as they are. Pulling the base URL into one shared constant would be tidier. I am leaving that out so this change does one thing, and I will sweep every file that holds one of these literals.

Two things still need a look. First, whether c_2's underlying client handles the https scheme and how it validates a certificate issued for an IP address. Second, whether the server actually serves TLS on port 18085. A test should confirm that both reset requests go to https with the same path, port and parameters, and that both callbacks still receive the responses.